The view binding classes in the input module, such as the one for input_layout_bg_form_title, refer to resources through imports of com.elrivia.input.R$id and com.elrivia.input.R$layout. In Java source those are not valid ways to reach the nested classes of R. The idiomatic form is R.id and R.layout off a single import of R, so the references as written get in the way of compiling these classes. I want every binding in the module to reach its layout and its view ids through R in the normal way. The resources each binding looks up, and the order it looks them up in, should stay exactly as they are.

Right now this binding imports com.elrivia.input.R$id and com.elrivia.input.R$layout as if they were top-level classes. It inflates with R$layout.input_layout_bg_form_title, and bind reads twelve ids through R$id, from text8 through tvSupperBefore, inside the labelled missingId block. The logic works: a null from ViewBindings.findChildViewById breaks out of the block, and the first absent id is the one reported. The trouble is only in how the resource classes are named. javac resolves a nested class as Outer.Inner, so importing R$id as a type by that name is, at best, unreliable in source. The normal Android form is to import R and write R.id.x and R.layout.x.

I could instead import the nested classes the correct way, as com.elrivia.input.R.id and com.elrivia.input.R.layout, and write id.tvDate. That leaves bare names like id and layout in the code, and id collides with the local int id declared in bind, which would be confusing or would shadow it. One import of R, with every use qualified as R.id.* and R.layout.*, avoids that clash and matches what generated bindings usually look like. So the two R imports shrink to a single line.

Each change has to be one-for-one. The layout name input_layout_bg_form_title and the id names stay the same, including odd ones like tvLaunch, which probably should be lunch but must still match the layout XML. The lookup order stays the same too, because the error message depends on which id is checked first. The inflate call keeps attachToParent false and still adds the view to the parent afterwards, so a true flag with a null parent still throws a NullPointerException, as the comment says. I won't touch that behaviour.

The same pattern runs through the module's other bindings: InputLayoutBgFormTitle2Binding, InputItemUserInfoBinding and InputLayoutBgFormItemBinding. Each gets the same import swap and R.id/R.layout rewrite. Other bindings or classes in the module may also use the R$ form, and I'll need to search for R$ across the module so none is left that would still fail to compile.

For tests, the main check is that the module compiles. Beyond that, a test can inflate input_layout_bg_form_title through this binding and assert that every TextView field is non-null. A second test can bind a root that is missing one view, say tvDate, and assert that the NullPointerException message names the resource name of the first missing id. That pins down that the id mapping and the order did not shift in the rewrite.